The score web page screen has several rough edges. When loading fails and the retries run out, the progress bar stays on screen and nothing tells the user that the page could not load. A page with no title can crash the screen, and so can a share callback that arrives after the web view is gone. Web performance monitoring is also missing from page loads.

Right now the retry logic reloads the web view and increments mRetryCount while a retry is still allowed. Once the limit is reached it does nothing at all. The progress bar is left visible, mEmptyView never appears, and the counter stays at its maximum, so later loads cannot retry either. In the branch for when no retry is left, I'll reset mRetryCount to 0, hide mProgressBar and show mEmptyView. That gives the user a clear failure state, and the next attempt starts with a full set of retries.

Two crash paths also need guards. The title check calls title.contains("比分") without a null check, and a WebView can report a null title, so I'll check for null first. In complete(), a successful ShareResponse calls webview.reload(), and the callback can probably arrive after the fragment's views are torn down, so I'll also require webview != null. On monitoring, I'll call NBSWebChromeClient.initJSMonitor(view, newProgress) at the top of onProgressChanged so every progress update is reported. Tests should cover the empty view appearing with the counter reset after the last retry, a null title, and a share completion with webview null.